This screen still calls the shared helpers by older names. That covers the null-to-default string helper, the image loader, the error live-data holder and the login check. Those helpers are being brought under one consistent naming across the app, and other screens such as the mine, login and main screens are moving with them. This screen has to follow, or it stops building once the old names go. Its behaviour must not change. Missing ids and URLs still become empty strings, like and collect still default to "1", and guests are still kept out of the detail page.

The detail activity leans on a few shared helpers all through its flow. `AppUtils.stringOrDefault` turns nullable ids, image URLs, video URLs and the like/collect flags into plain strings. `ImageLoader.loadImage` shows the still image when the detail type is "1". `ErrorLiveData.Companion.getInstance()` feeds `observeSkipInitial` so that later error emissions reload the current id. `UserSession.INSTANCE.isLogin()` gates `Companion.start` before it builds the intent with the "id" extra.

Those helpers are being unified across the project. The other screens I'm touching already move to `util.AppUtils.orDefault`, `util.ImageLoader` and `user.UserSession`. They reach live-data holders through a lowercase `companion` with a `get()` accessor, so `TokenLiveData`, `ErrorLiveData`, `UserLiveData` and `FlagLiveData` all follow that shape. The mine, login and main screens had each been calling differently named variants such as `valueOrDefault`, `getHolder`, `getLiveData` and `getInstance`. This activity is one more caller left on the old names. Once the shared classes keep only the new names, it will not compile.

My approach is a pure rename at each call site. I swap every `stringOrDefault` for `orDefault` and keep the same arguments and defaults. I replace `loadImage` with `load`, and `ErrorLiveData.Companion.getInstance()` with `ErrorLiveData.companion.get()`. The login check becomes `isLoggedIn()`. I could keep thin deprecated aliases under the old names in the helper classes so this file needs no edits. But the other screens are already being moved outright, and a second name for the same thing is exactly what this cleanup removes. So every caller gets updated instead. I keep the local variables named `stringOrDefault` in the like path, download path and `openFeedback`. They are only locals, and renaming them adds churn without changing anything.

The edge cases are about keeping the defaults exactly as they are. `wallpaperId` comes from `getIntent().getStringExtra("id")` and still collapses to "" when absent. The image and video URLs still fall back to "" when the detail is null. The like and collect flags still default to "1" when the DTO or its field is null. `getDownloadInfo` still receives "" for a null item id. `orDefault` must therefore act as a plain null check returning the given default, and I will confirm its signature accepts a nullable String and returns String. I also need to check that `ErrorLiveData.companion.get()` returns the same singleton the old accessor did. If it built a fresh instance, the reload observer would silently stop firing. `isLoggedIn()` has to mean the same as `isLogin()`, or guests could reach the detail page or logged-in users could be blocked from it.

Beyond this file, the imports here probably need to point at the new packages, as they do in the other screens. Any remaining callers of the old names elsewhere still need a look before those names are deleted. I will search the project for `stringOrDefault`, `loadImage`, `getInstance()` on the live-data holders and `isLogin`.

A test should pin down the behaviour the rename must preserve. Starting the activity without an "id" extra should request the detail with "". A detail of type "1" should hide the video player and load the image URL, falling back to "" when the image URL is null. Any other type should set up the player with the video URL. Liking or collecting with a null DTO field should send "1". An error emission after the observer attaches should trigger a reload, but the initial value should not. `Companion.start` should open the screen only when the session reports a logged-in user.